The composer's skip check takes its arguments in an order that doesn't match how callers use it: the force bit comes first and the "something changed" condition second. Every composable call site, in Java and Kotlin, should pass the changed condition first and the force bit second, consistently across the codebase.

Today the overlay-indicator lambda in UserActionInteractor calls composerImpl.shouldExecute with iIntValue & 1 first and (iIntValue & 3) != 2 second. It renders OverlayIndicator with the horizontally padded modifier when that returns true. Otherwise it takes the else branch. The signature of shouldExecute is being reordered so that the boolean "should run" condition leads and the int force bit follows. Once that happens, every call site still using the old order fails to compile or passes the wrong argument into each slot. So each caller has to be flipped at the same time.

I swap the two arguments and keep their expressions as they are. The masks and compare values stay the same, so skip behaviour is unchanged. The same swap goes into LogButtonInteractor, InviteButtonKt, PanelDefaults, BadgeContent and the remaining callers, including the Kotlin ones that use "and". A test should confirm the body runs when the masked bits differ from the unchanged value or the force bit is set, and is skipped only when neither is true.